The invoicing list (paymentLogList) gives wrong paging when it is filtered by invoiceApply, invoiceStatus, productName or unpaidAmountFlag. Those filters drop orders after a page of groups has been read. Pages then come back short or empty, and the total still counts orders the filter removed. With a filter set, the list, the total and the page boundaries should cover only the orders that match.

Today paymentLogList calls paymentDetailLogService.pageGroupByOrderId with the caller's pageNum and pageSize. It then builds OrderVOs for that page and filters them in memory by invoice application, invoice status, product name and the unpaid-amount flag. Last, it wraps them with PageInfoUtil.conversion, which probably copies total and the page numbers from the grouped query. So the filters run after paging. A page can shrink or be empty even when matching orders exist on later pages, and total still counts orders the filter dropped. Pushing these conditions into the grouped query would be the cleaner fix. But they depend on data computed while the VOs are assembled, so I keep the in-memory filtering and move the paging instead.

When any of those four filters is set, I save the requested pageNum and pageSize. I then ask the service for page 1 with Integer.MAX_VALUE as the size, which means every group. Once filtering is done, I cut the requested page from the remaining VOs with PageInfoUtil.page. When no such filter is set, paging stays as it is. For productName, a blank string counts as no filter, so it should keep the old behaviour. PageInfoUtil.page still needs a look: does it take a 1-based pageNum, and does it handle a page past the end? The test should assert that a filter matching nothing returns an empty list and a total of 0.